The response model classes no longer build against the current protobuf library. There, message types are top-level classes named like CollectMode$CollectResponse, and PackageData sits directly in the service package. The favourites check and related models must compile again and parse responses exactly as before.

Today DDTCheckIsFavorites imports CollectResponse, CollectResult and PackageData as nested types: CollectMode.CollectResponse, its inner CollectResult, and LbsService.PackageData. Those nested paths don't resolve against the library we now build with. It exposes the types under top-level names, including the dollar sign, which is unusual but is what we have to reference. The behaviour itself is fine. When _succeed is set, the class parses the package content as a collect response and sets result to whether getCollectResult equals ALREADY_COLLECT. Otherwise result is false. A parse error still propagates as InvalidProtocolBufferException.

Java has no import aliasing, so I can't keep the short names. I'll import the new type names and spell them out at each use, changing no logic. The same rename is needed across the other models, such as DDTChangeFavoriteResult, DDTAddWishShop and DDTBankList, and in the response handler that parses PackageData. A test should pin down three things: ALREADY_COLLECT yields true, another code yields false, and an unsucceeded package yields false without parsing.